Nested scrolling in the hybrid web views misbehaves in three ways. When a parent shifts the view mid-drag, fling speed after release is wrong. Dragging past the bottom computes the leftover overscroll from the page's width, not its height. ACTION_CANCEL is swallowed, so the web page never learns the gesture ended. Flings, bottom overscroll and cancels should all match the real gesture, and the page should receive the cancel.

In the ACTION_MOVE branch, after dispatchNestedPreScroll reports that the parent moved us, the code shifts both event and vtev by -mScrollOffset[1]. That is right for event, which the page should see as if the view had not moved. But vtev feeds the velocity tracker, which probably needs coordinates that stay steady while the view moves. Applying the same negative shift pushes it further the wrong way, so the tracker likely sees a skewed track and the fling velocity is off. I'll flip vtev's shift to +mScrollOffset[1] and leave event and mNestedOffsetY alone. In the branch where unconsumedY exceeds verticalScrollRange(), overScroll uses horizontalScrollRange(), which mixes axes. On any page whose width differs from its height, the amount handed on as unconsumed is wrong, so it should be verticalScrollRange() minus unconsumedY. ACTION_CANCEL sets result = true and never calls super.onTouchEvent, so the page can keep thinking a touch is active. I'll keep the pointer reset, stopNestedScroll and recycleVelocityTracker, and return super.onTouchEvent(event, v).

The same three bugs appear in CorrectNestedScrollWebView and in both NestedHybridWebView variants, so I'll fix them all alike. Once the axis fix lands, the owner's horizontalScrollRange() helper is probably unused and can go. Tests should check fling velocity during a parent pre-scroll, overscroll past the bottom on a page wider than it is tall, and that a cancel reaches the page.